The storage-permission helper reads backwards. It returns true when permission is already granted, or on releases below API 23, yet its name suggests that a request is still needed. Every caller guarding storage or Realm work looks inverted. Rename the check so that it states what it actually tests, without changing any behaviour.

In PermissionUtils, needsStoragePermission returns true below Build.VERSION_CODES.M. From M onward it returns true only when both read and write storage are granted. Callers use it as a gate: MainActivity saves a recording into Realm only when it returns true, and syncRecordings scans the play storage directory under the same gate. A reader who trusts the name would think these blocks run when permission is missing, and might "fix" them by negating the condition. That would break them. Renaming to hasStoragePermission fixes the mismatch at the source. Flipping the return value instead would force a negation at every call site and change behaviour along the way.

This is a pure rename, so every call site has to move together. Those are MainActivity, PhoneRecorderService, RecordListAdapter, RecorderFragment and MenuAdapter. The comments in RecordListAdapter and RecorderFragment that quote the old name need the same update. Any remaining reference probably needs a project-wide search. A test should pin the pre-M branch returning true, and from M onward return true only when both permissions are granted.